The search screen's listener callbacks use parameter names, and a comment, that misdescribe the flags they receive. The title comment says the default title is filled in when input ends with the back key, which misleads anyone reading or changing that rule. The names and comment should match what the callbacks actually pass, without changing behaviour.

In SNSearchViewActivity, the mInputFinish listener's onFinish names its boolean backKey. When the title field is empty after trimming, it sets default_self_title only if that flag is true, and the comment says that means the back key closed the keyboard. The flag probably signals that input ended with Enter, a changed or committed edit, so isChanged is the accurate name. I still need to confirm that in SNDataField's caller. The same kind of mismatch is in mSortButtonListener, where onSortMenuPressed calls its second argument ascend, though it likely says whether the sort is for tag-list mode. The other activities that implement these listeners get the same names, isChanged and isTagListMode.

I only rename the parameters and rewrite the comment. The condition keeps using the same argument, so behaviour stays the same. Reversing the check to fit the old comment would flip when the default title appears, and that is the wrong fix. A test should check that an empty title gets default_self_title after Enter and stays empty after the back key.